The workflow frame action takes the acting user's id, name and department from the submitted page, so a request can act as someone else. It should always act as the signed-in user. Also, a reader value whose trailing fields are empty should still be checked against the data's secret level rather than failing.

Right now the action fills the WorkParaBean's user id, user name and department name from the request parameters UserID, UserName and DeptName. The context already holds the signed-in user, and later code in the same action reads values such as FlowReader through it. So I take getUserId, getUserName and getDeptName from the context and stop reading those three parameters. The work and track ids still come from the request. The test should sign Ann in and then send a UserID naming a different user. The action has to ignore that UserID and judge the submit as Ann's.

FlowReader is split on "#". Java's split without a limit drops trailing empty strings, so a value like "U_x;####" gives a single element. The later indexed reads then probably run past the end of the array instead of treating the missing department and other fields as empty. Passing -1 keeps every field, and the existing hasValue and "null" checks already skip empty ones. A test should pin this down: a reader whose only real entry is a person cleared below the data's level must still be refused.